In the meeting-room booking confirmation, choosing a time near the end of the picker list can crash the app with an index-out-of-range error. Also, when the selected slot has no booking, the booking-detail text stays visible and may show stale information from an earlier selection. The picker should never crash, and the detail should hide when there is nothing to show.

The loop over mTpMeetingOrderConfirm's slots runs from getIndex() through getIndex() + getIndexStep() inclusive. It calls getUwTimePickerVos().get(i) on each slot to find the first one marked isNoAvailable(). The comment above it assumes the slot one past the end always exists. Near the end of the list that is false, and get(i) goes out of range. I'll add i < getUwTimePickerVos().size() to the loop condition. That keeps the inclusive upper bound as it is and simply stops early when the list runs out. If the scan ends that way, index keeps whatever value it had before the loop, so the caller's no-conflict handling applies. The comment also needs rewording so it no longer says the extra slot must exist.

The second problem is in the booking detail. When sparseArray.indexOfKey(getOpenStartTime() + index) is negative, the method returns early. It leaves mTvDetailOrder exactly as the last call left it, so an old booking's names can stay on screen. Hiding it with GONE before returning fixes that. I should check whether the non-empty path sets the view visible again. If it doesn't, the detail would stay hidden after one empty selection.

Tests should cover three things. First, an index plus step that reaches past the last element must not throw. Second, a slot with no booking must leave the detail view GONE. Third, a booked slot chosen after an empty one must show the detail again.